Request builders attach the saved country to their parameters under several different helper names: appendCountryParam, appendCountry, putCountry, and CountryUtils.addCountry. The country getters also go by several names. This makes the country handling hard to follow and easy to get wrong. Every request should attach the country through one consistently named call, keeping the "country" key unchanged.

In the SKU request builders here, each method adds its parameters and then calls CountryPrefs.appendCountryParam(p, "country"). Elsewhere the same step goes through appendCountry, putCountry, or CountryUtils.addCountry. The country getters are split the same way: getCountry, getAppCountry and getCountries. Probably these all grew up separately and do the same job. I'm settling on CountryPrefs.addCountry for attaching the country, getCountryCode for the code, and getCountryList for the list. Every call site gets updated, including the import in RequestBuilderHelper.

The order of calls has to stay as it is. Here, logConsultationEvent runs after the country is added, so the logged URL is still the full request. In CountryRequestFactory, the common params still go in first. Before I treat the old helpers as interchangeable, I still need to confirm they behaved the same, for example when no country is saved. A test should check that each builder still sends "country" with the saved value, and that the logged URL contains it.